In CarCoinRedeemListFragment.onActivityResult, the result and navigation codes are bare numbers: 999, 1039 and 1034. Readers cannot tell what they mean, and they can drift from the values the activity base class uses. Refer to these codes by name so the handling is clear and stays consistent with the rest of the app.

Right now onActivityResult compares resultCode against 999 to detect an expired token. In that case it shows the token-expire alert and returns. When requestCode is 20 and resultCode is 1039, coming back from the redeem screen, it calls activity.backToHome(1034). The comments restate the numbers, which shows that the meaning lives in people's heads and not in the code. FragmentActivityBase already holds named values for these: TOKEN_EXPIRE, REDEEM_SN_TO_COIN_SUCCESS and MAAS_COIN_MAIN. The fix is to reference those names. Before swapping, I still need to confirm they equal 999, 1039 and 1034 so behavior does not change.

I am leaving requestCode 20 as a literal because I don't know of a matching named constant. That could be a follow-up. The null check on activity and the early return after the alert stay as they are. I'll reword the comment so it names the constants, not the raw numbers. A test should check three things: 999 still triggers the alert and stops there, and 1039 with requestCode 20 still sends the app home with 1034.